The contact picker has three bugs. Avatars on newly added chips often never appear. The default view goes blank once every bundle contact has been picked, when it should fall back to the phone contacts. And the same phone number can appear twice in a row when its rows are formatted differently. The picker should reliably show chip avatars, always offer something to choose from, and collapse duplicate numbers regardless of formatting. This matters because people use it to invite and add members, and right now it looks broken and offers repeated entries.

When a chip is added for a user with an avatar, I build a ChipTarget inline and hand it straight to Picasso's into(). Picasso keeps targets only through a weak reference, and nothing else points at this one, so it can be collected before the load finishes and the avatar silently never lands. ChipTarget deliberately holds the chip weakly so a removed chip is not pinned, and I want to keep that. So I hold the target itself in a list field on the fragment. The target's lifetime is then tied to the fragment, while the chip can still go away. The list only grows as chips are added. That is acceptable for a picker's lifetime, but I should check whether anything clears or cancels these targets when the view is torn down.

In onLoadFinished for loader 0, phone results are shown only while searching or when bundleContacts is empty. bundleContacts is probably the full set, so once the user has picked every bundle contact, the default view still prefers the bundle list and ends up empty. I switch the check to this.contacts, which I take to be the bundle contacts still left to pick. I need to confirm that list is already filtered and up to date when this runs, since otherwise the condition is wrong in a different way.

The duplicate filter normalizes each number with normalizePhone and checks it against selectedUsers2. The consecutive check, though, compares the raw contact.number with lastNumber. lastNumber probably comes from the normalized value, since the kept contact's number is overwritten with it. Then "+1 555…" followed by "(555)…" never matches, so I compare the normalized number instead. Tests should cover a few things: two adjacent rows that differ only in formatting collapse to one; the phone list appears when every bundle contact is selected and no search is active; and a chip avatar still arrives after forcing garbage collection mid-load.